The click and dismiss bindings call null checks through an unclear local helper, `runtime.KotlinIntrinsics`, while the Kotlin standard library already provides the same check. They should use the standard Kotlin intrinsics so that they build against the standard runtime and behave the same as before.

PetTranslatorListDismissRunnable currently imports runtime.KotlinIntrinsics. In run() it calls checkNotNullParameter on the captured PetTranslatorListFragment under the name "this$0", then asks NavigationHelper.popBackStackSafely to pop with a null destination. Many sibling listeners do the same thing through this helper, and one task class uses a different package, intrinsics.KotlinIntrinsics. So the same check is reached through more than one non-standard path. The standard kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter(Object, String), which is probably what the local helper copies.

Two options suggest themselves: write an inline null check, or keep the local helper. I will switch the import to the standard class instead, so that every call site stays one line and keeps its parameter name. The behaviour of run() does not otherwise change. The null argument and the popBackStackSafely call stay exactly as they are. Every other file that imports either local helper has to move too. After that I need to check whether those helper classes can be deleted. A test should pin down that a null fragment still throws and that a valid fragment still pops the back stack with a null destination.